In the loop that copies a checked template item's labels into the builder, the local names `upLabel` and `containsLabel` are misleading. They suggest an "upper" label and some containment check, which is not what happens. The loop should read clearly so future maintainers do not misread it, with no change in behaviour.

In TagTemplateItemCheckEntity, the method returns `tmpBuilder` right away when `source.isChecked` is false. Otherwise it walks `source.labelList`. For each label whose `labelName` is non-empty and present in `replaceMap`, it builds a copy with the content swapped for the mapped value. Any other label is copied unchanged through `TagLabel.toBuilder(...).build()`. Each result goes to `tmpBuilder.addLabel`. The names get in the way: `upLabel` hints at a parent or previous label, and `containsLabel` sounds like the outcome of the `containsKey` check rather than the copy it actually holds.

I'll rename the loop variable to `label` and the result to `labelCopy`, because every path produces a fresh copy. That is the main fact a reader needs. I'm leaving the control flow, the empty-name guard and the map lookup as they are, so this stays a pure rename. Both variables are local, so nothing outside the method needs to change. Existing tests for the copy and replace behaviour should pass unchanged, with no new test required.